When the app is opened from a link, or receives a new link while it is already running, that link's URI gets handled again after the activity is recreated, for example on rotation. Each launch or new-intent URI should be handled exactly once and never replayed after recreation.

Right now the launch path calls d.appViewModel.handleLaunchUri(launchUri) and never marks the delegate as initialized. In onNewIntent, d.initialized is set to false, and its comment says this marks the new intent as unhandled so a later save does not hide its URI. Then the stored intent is replaced, so getIntent returns the new one. The flag probably feeds the saved-state logic that decides whether the URI is replayed on recreation. Since it stays false in both paths, a recreated activity probably treats the URI as pending and handles it a second time.

My fix is to set d.initialized = true right after handleLaunchUri, and to flip the onNewIntent assignment to true, updating its comment to match. I'd rather not clear or strip the intent's data, because the stored intent is deliberately replaced so a later getIntent returns the new intent. I still need to look at how the saved state reads d.initialized. Tests should check that a launch URI and a new-intent URI are each handled once across a recreation, including the case where launchUri is null.